The circle search results screen talks to the shared list widgets (load-more footer, spacing divider, empty-page holder) and to the single-shot message wrapper through calls like `b(...)`, `k()`, `h(...)`, `f()`, `a()` and `K(...)`. It also reaches load-more states through a trailing `.a`. Nobody can tell from the screen what each call does, and the screen no longer matches how those shared pieces are now used. The screen should use their descriptive API and the generic message type, the same way the topic, report and service search screens do. Its paging and empty-state behaviour must not change.

The circle search fragment drives paging through a FooterLoadMore. It sets states with `b(LoadMoreState.Idle.a)`, `b(LoadMoreState.NoMore.a)` and `b(LoadMoreState.Error.a)`, and in `onLoadMore` it asks whether a page is in flight with `k()`. The list divider is built with `Builder().h(spacing).f()`. The empty view is configured with `ArgsBuilder.a().a("暂无搜索结果").K(icon)`. The four LiveData handlers take a bare `SingleMessage`. None of these names say what they do, and the trailing `.a` on each state is unclear. I have to read the helper classes to know that `b` sets the footer state or that `h` is the divider spacing.

The shared widgets now expose readable members, and SingleMessage is generic. So this file has to move to those names and type `SingleMessage<*>`, or it will not line up with them. The sibling search fragments for topics, reports and services need the same update. In those files the footer calls become `onStateChanged`, `k()` becomes `isLoading`, the divider uses `setSpacing`/`build`, and the empty page uses `create`/`withContent`/`withIconRes`. I will use the same vocabulary here so the four screens read alike. The state values are passed directly as `LoadMoreState.Idle`, `NoMore` and `Error`. That also drops the odd `.a` accessor, which only this fragment used.

I could leave the call sites alone and add local extension functions with friendlier names. That would keep two spellings alive for the same operation, and the other fragments already go straight to the real members. Calling them directly is the smaller and more consistent choice. For the message type, I use the star projection rather than a concrete type argument. Each handler already casts `contentIfUnHandled` to its own expected shape, such as `Pair<LoadType, CircleListResponse?>?`, `BaseScoreBean?` or `CustomException?`, so a specific type parameter would add nothing. The unsafe casts and `?: return` guards stay exactly as they are.

The behaviour to preserve is the refresh gate. While `isRefreshing` is true, a LoadMore result sets the footer back to Idle and returns. A LoadMore error returns without touching the footer. In `onLoadMore`, the footer is reset to Idle only if it was loading, and then the request is skipped. The `== true` comparison on the nullable `isLoading` keeps the old null-safe meaning of `k() == true`. `updateLoadMoreState` still gives Idle only for an explicit `has_more == true`, and NoMore for false, null or a null response. Non-LoadMore errors still go to `loadPlaceholder.showError()`. The join and join-error handlers only change their parameter type, including the 58107 "already joined" path.

Other modules also have to agree. FooterLoadMore, ListSpaceDivider.Builder, EmptyPageHolder.ArgsBuilder, LoadMoreState and SingleMessage must actually provide these names and the generic parameter. I should check the view models that post into these handlers, because their LiveData types probably become `SingleMessage<...>` too. I should also search the rest of the project for remaining `.b(` or `.k()` footer calls and `LoadMoreState.*.a` uses, so no screen is left on the old spelling.

A test should pin down the footer transitions. Given a LoadMore result with `has_more` true, false or null, or a null response, the footer ends Idle, NoMore, NoMore and NoMore respectively. While refreshing, a LoadMore result leaves Idle and appends nothing, and a LoadMore error leaves the footer as it was. `onLoadMore` during a refresh issues no search call. The empty view should still show the "暂无搜索结果" text and the no-result icon, and divider spacing should still equal `dp_16`.